The course recycle-bin list and the exam record list use paging-callback names (onLoadMore, onRefresh) and an adapter refresh call (i()) that give no hint of what they do. They should say plainly whether a page is appended or replaces the list, and how the view refreshes, so the listeners are easier to read.

CourseTrashListener implements PageCallback for courses. onLoadMore adds the new page to activity.adapter.courses. onRefresh clears that list before adding the page. onStateChanged stores the total. Each of them then calls adapter.i(). The callback names describe the user's gesture, not what happens to the data. i() says nothing at all. It is probably just a full notify, so I want to call notifyDataSetChanged() directly. I still need to check that i() does nothing beyond that before I drop it.

The rename has to start in the PageCallback interface and its caller, probably PageLoader. Every implementer must follow, and ExamRecordListener gets the same treatment. In that class only onStateChanged calls i() directly, because addRecords handles its own refresh. The clear-before-add order on replace has to stay, so a refresh cannot leave old courses ahead of the new page. A test should check that a replace followed by an append leaves exactly the two pages, in order, and that the adapter is notified each time.